Code across the app obtains Kotlin class references through a project-local helper in the reflect package. It is called under two method names, getKotlinClass and getOrCreateKotlinClass. These calls should go through the standard Kotlin runtime entry point, so that class lookups for navigation args and Koin resolution are consistent and the custom helper can be retired.

Here the NavArgsLazy for SmsVerificationFragmentArgs gets its class from ReflectionFactory.getKotlinClass. Other call sites use ReflectionFactory.getOrCreateKotlinClass for the same job. Examples are the NavArgsLazy instances in the hotel and rent-car fragments and scope.get in ApiModule. Two names for one lookup behind a local wrapper is confusing, and it is probably redundant with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which these APIs already expect.

I could unify on one ReflectionFactory method. Calling Reflection.getOrCreateKotlinClass directly is cleaner, and it lets the wrapper go away. The swap is one-for-one: same class argument, and the accessor arguments are untouched. Every file importing reflect.ReflectionFactory needs its import changed. Before deleting the helper I still need to check whether it did anything beyond delegating. A test should confirm that args still resolve and that Koin still finds AnalyticsTracker, AuthRepository and Retrofit by their KClass.